Analytics calls to the beacon reporter go through several differently named methods (report, reportWithParams, reportEvent), used inconsistently across the app. The QA answer reporting in AnswerRequest should use the single custom-event method, reportCustomEventProps, so every event takes one consistent path and the duplicate entry points can be retired.

Today the helpers in AnswerRequest that record answer duration, completion and correct ratio call AccessReportManager.getBeaconReporter().report with the "QA" category, an event name and a property map from PropertiesBuilder. Other call sites in the app use reportWithParams or reportEvent with the same three arguments: page or category, event name, and properties (sometimes null). Having several names for what looks like the same operation makes it unclear which one is right. The aim is to move everyone onto reportCustomEventProps, so these three calls switch to it.

I keep the arguments exactly as they are: same category, same event names, same properties. Only the method name changes, so the data sent should be the same. I'll probably still check that reportCustomEventProps accepts null properties, since some migrated callers pass null. A test should confirm each QA helper sends its event name and properties through reportCustomEventProps.